The buttons on the management screen are modelled by a class called MenuItem2, a name that says nothing about what it is. The Kotlin adapter that draws the grid already imports it under an alias that reads like a management button, while the fragment still uses the raw name. So the same type goes by two names in two files, which confuses anyone reading either one. I want the class itself to carry the name the adapter already uses, with every use updated and the aliasing dropped. Button behaviour must stay the same.

Today ManagementFragment keeps two lists of MenuItem2, allButtons and visibleButtons. It builds allButtons from five drawables and strings: pay pending bills with level 2, and the bank account, FD management, correspondence and notifications buttons with level 1. It then filters them. A button stays if its getResId() is greater than or equal to roleLevel, and only when the selected house has active contracts. If every active contract is MDS, it keeps only the pay-pending-bills and change-bank-account buttons, matched by getButtonId(). showButtons takes a List<MenuItem2> and hands it to the grid adapter.

The problem is purely one of naming. "MenuItem2" looks like a placeholder, and the adapter already works around it with an import alias, MenuItem2 as ManagementButton. One type with two names across the Java fragment and the Kotlin adapter is the thing to fix. The clean fix is to rename the class to ManagementButton, move it to a file of that name in es.quavivik.movilidadEOL.domain.menu, rename its constructor, and import it directly everywhere.

I could instead leave the class as it is and add the same alias in the Java side. Java has no import aliases, though, and the alias in Kotlin is exactly the smell I want gone. A typealias, or a subclass named ManagementButton, would also keep two names alive. Renaming the class outright is the only option that leaves one name.

In the fragment the work is mechanical. I change the import, the field types of allButtons and visibleButtons, the showButtons parameter, and the local ArrayList and loop variables in both filtering blocks. That covers the one near the house indicator and the one after the buttons are built. I also change the Iterator and the five constructor calls. In the adapter I drop the alias and import ManagementButton directly, so its body needs no change. I still need to search the project for any other reference to MenuItem2, such as other screens, tests or any code that loads the class by name. Anything left over would break the build or, in the by-name case, fail at runtime.

I am keeping the scope narrow on purpose. The accessor getResId() really holds a role threshold, not a resource id, and the class comment still calls it a "menu entry". Renaming that accessor or its field would touch the filtering logic and widen the change, so I leave it for a separate change. The constructor's null checks on src and buttonId stay as they are, and their messages still name the parameters.

The compiler is the main check here, since a stale reference to MenuItem2 will not build. Beyond that, a test of the fragment's filtering should lock in that behaviour is unchanged. A holder (roleLevel 1) with active contracts sees all five buttons, and a non-holder (roleLevel 2) sees only pay pending bills. A house without active contracts gets an empty list, which hides the grid. A house whose active contracts are all MDS keeps only the pay and bank account buttons, narrowed further by role. Finally, the adapter should still bind the icon and text of each item.